The code uses the function interfaces n70.a_2, n70.c_2, n70.e_2 and n70.f_2 as if they took type parameters, for example n70.a_2<*> and n70.f_2<Any?, Any?, Any?, Any?>. Those interfaces are referenced elsewhere without type arguments, and these type arguments keep the code from compiling. The references should be made consistent so the project builds. ToggleHandler should behave exactly as it does now.

ToggleHandler implements n70.f_2<Any?, Any?, Any?, Any?> and stores an action typed n70.a_2<*>. It casts onClick to n70.a_2<*> before passing it to v.n_2.o, and its content-drawing helper takes content as n70.a_2<*>. The other files that change along with this one show what the rest of the code expects. ControlPlacementInitializer now implements plain n70.a_2. ComposeLambda, SlotLambda and ControlDragSnap implement plain n70.e_2 and n70.f_2 and cast to n70.c_2 without arguments. That probably means these interfaces take no type parameters, so supplying arguments is a compile error.

I am only dropping the type arguments here: in the supertype, in the action property, in the onClick cast and in the content parameter. The runtime behaviour does not change. Generic arguments are erased anyway, so the cast checks the same type it always did. Keeping star projections is not an option if the interface has no parameters. A typealias would only hide the mismatch. Any other references to n70.a_2<...> or n70.f_2<...> elsewhere in the project still need checking. The useful check is that the project compiles. The kind 1 retry click should still fire through ItemActionFactory(18, callback), and other kinds should still run action when the close icon is clicked.